The shopping listing adapter, like several other classes in the shopping and widget code, refers to Kotlin's unit result type and its single instance through the opaque names `g0_2` and `g0_2.a` from the `sl` package. This makes the click-listener types in the constructor and fields hard to read, and it does not match how other Kotlin-facing code names these types. The adapter should use the standard Kotlin unit type, `kotlin.Unit` and `Unit.INSTANCE`, so its listener signatures read clearly and stay consistent with the shopping fragment and the product and widget views. Behaviour must not change.

Today the adapter holds two listeners typed `l_2<CardItem, g0_2>`. The primary one is required and null-checked through `s_2.i`. The secondary one may be null. The two inner click actions, the primary action and `SecondaryClickAction`, call `invokeAction()` from `w()` and then return `g0_2.a`. Within this file, `g0_2` appears only as the result type of these function objects and as the value they return. By that role it is the unit type, and `g0_2.a` is its single instance, but nothing about the name says so.

What is needed is readability and consistency. Other classes are being moved to `kotlin.Unit`, including the widget article composable, the product item view and the main shopping fragment. In those classes the same `sl` types become `Unit`, `Pair`, `Lazy` and `LazyThreadSafetyMode`. If the adapter kept `g0_2` while its callers, such as `onProductClick` in the fragment, are typed with `Unit`, the constructor's parameter types would stop matching what callers build. The names have to change in every file together.

I could also hide the type with wildcards or raw types. That would weaken the listener signatures the adapter exposes, so I won't. The change is a rename and nothing more. I swap the import for `kotlin.Unit`, use `l_2<CardItem, Unit>` and `l_2<? super CardItem, Unit>` in the field and constructor types, keep the unchecked casts in the constructor in the same form, and return `Unit.INSTANCE` from both `w()` methods.

The null handling of the secondary listener stays as it is. When it is null a tap does nothing, and the existing comment says the holder is told there is no secondary action, so none of that logic should change. The `s_2.i` checks on context, data and the primary listener also stay. `w()` still returns `Object`, so returning `Unit.INSTANCE` keeps the signature. I should check that `Unit.INSTANCE` is really the singleton that callers compare against, if any of them look at the result. It probably is, because the other files return it the same way. Any other file still importing `sl.g0_2` and passing listeners into this adapter needs a look so the generic types still agree.

A test should bind a holder and check that a primary tap calls the listener with the `CardItem` at that position, and that `w()` returns `Unit.INSTANCE`. With a null secondary listener, a secondary tap should invoke nothing and not throw. With a non-null one, it should receive the item at the same position.